Searching products with a keyword that contains spaces, Chinese characters, "&" or "=" sends a malformed query, so results are wrong or empty. Also, the search-history lookup leaves its database cursor open on every check. Searches should work for any keyword without leaking cursors.

In Sousuo2Activity the product list URL is built by concatenating `sousuof` straight into the `searchkey` query parameter. A keyword with non-ASCII text, spaces or reserved characters such as `&` or `=` therefore breaks the parameter or spills into the following ones, `pageindex` and `pagesize`. I'll wrap only `sousuof` in `URLEncoder.encode(..., "UTF-8")`. `typecssf` and `page` stay untouched. A test should check that a keyword like "a&b c" or a Chinese term reaches the server decoded back to itself, with paging still correct. I still need to check that the server decodes the parameter as UTF-8 and does not decode it twice. URLEncoder turns spaces into "+", which that endpoint probably accepts.

The record-exists check returns `cursor.moveToNext()` and never closes the cursor. I'll use `cursor.use { it.moveToNext() }`, which closes it even if an exception is thrown. SousuoActivity has the same pattern and gets the same fix. Its history listing loop also needs a `close()` once the loop finishes.